The class that owns our Room DAO's relation loaders is hard to read and hard to wire up. It takes a generic task executor where a Room database belongs. Its map type, batching helper, placeholder builder and JSON decoding all go through unrelated in-house utilities. Its adapter fields carry names like "highlights" or "slot 3" that do not match the tables they write to. I want the class to use the standard Room and androidx types and helpers, and its fields named after the entities they handle. The loading behaviour must stay exactly the same.

Today the constructor takes a TaskExecutor and stores it as `database`. The relation loaders take a LongKeyMap. Above 999 keys, batching goes through CommonUtils2.forEachMapBatch. The SQL is started with TextBuilders.newBuilderWith and padded by UiUtils.appendPlaceholders(count, builder). The contribution_counts column in loadUsers is decoded by creating a fresh AnalyticsEvent3 and calling parse with ContributionCounts.class. The converter-like fields are an AlertTypeCompanion, an AppHelpers2, a RoomConverters and an AnalyticsEventHub. None of these names says what the object is for. A reader cannot tell from the class alone that it is a Room DAO.

The adapter field names are the bigger trap. EntityAdapter's createQuery maps kind 2 to Editions, 3 to Transactions, 4 to Notifications, 5 to ReadingHistory, and so on. StatementAdapter's kinds 0 to 7 are UPDATE OR ABORT statements for TrustedSourceCitations, Reviews, ReadingHistory, AudiobookChapter, Annotations, Collections, DocCollectionListings and Contributions. Its default kind is the Transactions delete. Yet the field built with kind 2 is called highlightsLoader, and kind 3 is bookmarksLoader. The update adapters are just slotLoader0 to slotLoader8. Anyone picking a field by name writes to the wrong table. So I rename each field after the entity its kind serves: annotationAdapter, editionAdapter, trustedSourceCitationUpdateAdapter, transactionDeleteAdapter and so on. The kind numbers, and whether `this` is passed, stay exactly as they are. Only the names change. That keeps every insert and update statement identical.

For the plumbing I move to the real Room pieces. RoomDatabase replaces TaskExecutor, and androidx.collection.LongSparseArray replaces LongKeyMap. RelationUtil.recursiveFetchLongSparseArray does the batching, and StringUtil.appendPlaceholders builds the IN list. I could instead keep the in-house helpers and only rename fields, but they obscure what the code depends on. The Room helpers already exist for exactly this job. One detail matters: StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old call, so I swap the arguments. A plain `new StringBuilder` with the same query prefix replaces the builder factory. The SELECT column list in loadUsers does not change, so the hard-coded read indexes still hold (0 is _id, 14 is contribution_counts, 24 to 27 are the blurb columns).

All four converter fields become RoomConverters under their existing names. The ContributionCounts decode then goes through cache.toContributionCounts on the field, not a new parser object per row. The type-change comments get a short note on what the converters cover. The class Javadoc should say it is the DAO with its insert and update adapters, converters and loaders. It should also say the loaders fill LongSparseArray maps.

The edge cases I must keep are the size checks. An empty map returns before any query runs. A map larger than 999 keys is handed to the recursive fetch with the same flags as before: false for users, true for citations. A map of exactly 999 keys still runs as one statement, because the check stays `> 999`. Keys with no matching user row keep their value. In loadTrustedSourceCitations, rows only go to keys whose value is already a List. Whoever calls the constructor or these loaders with the old types needs a look, probably ClickHandlerFunction and the code that builds the DAO. I'll confirm RoomConverters really offers toContributionCounts with a String argument.

A test against an in-memory Room database should pin down the following. loadUsers with no keys issues no query. With 999 keys it fills the map in one pass. With 1000 keys it still fills every key, through the batch path. A user row with contribution_counts JSON comes back with a decoded ContributionCounts. Citations attach only to keys that start with a list. Another test should check that each renamed adapter's createQuery targets the table its name promises.